The composables in CommonUtils (the tips column, the joystick with its icon tints, thumb and ripple, and the options sheet dialog) refer to basic UI constants through short, unreadable names such as s1.q_2.b, s1.c_2.m, s2.g_2.f and z1.u_2.f. Nobody can tell from reading which modifier, alignment, node setter or colour is meant, so reviewing layout or colour changes is guesswork. Every such reference should name the standard Compose constant it stands for. On-screen behaviour must stay exactly the same.

Each container in this file builds its layout node by hand. It takes a starting modifier from s1.q_2.b, picks an alignment from s1.c_2 and builds a measure policy. It reads the key hash and locals from the composer, and then either inserts a node through composer.l(constructor) or reuses one through composer.s0(), depending on composer.S. After that it pushes the measure policy, locals, composite key hash, deactivation hook and modifier through d1.s_2.F, y and C, with the setters taken from s2.g_2.f, e, g, h and d. The joystick also takes its default background, thumb, border and ripple colours from z1.u_2.b(alpha, z1.u_2.f), and falls back to z1.u_2.n as the tint when an icon has no colour.

The code does the right thing. The problem is that none of these names says what it is. From the way they are used, I'm fairly sure of the mapping. s1.q_2.b is the Modifier companion, because it is the root that h2_2.d(base, 1.0f) and h2_2.l(base, size) extend. s1.c_2.m is Alignment.Start, passed as the horizontal alignment of a column. s1.c_2.e is Alignment.Center, the alignment of the joystick's box policy. s2.g_2.b, f, e, g, h and d are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, which fits the fixed order they are applied in. z1.u_2.f is Color.White, since it is faded to 0.1, 0.2 and 0.3 alpha for overlay colours. z1.u_2.n is Color.Unspecified, the usual "no tint" fallback.

I'll write each constant as its fully qualified androidx.compose.ui name where it is used, rather than adding imports. This file is full of short package-like prefixes, and an import could shadow or clash with one of them. A qualified name also explains itself right where it is used, which is the point of the change. I'll keep the local variable names (base, start, setHash, applyHash and the rest) so the structure reads the same. I'll also leave the calls that take these values alone: d1.s_2.F/y/C, h2_2, b0.z_2.a, and the colour-copy function z1.u_2.b itself. Renaming those is a separate job, and mixing it in would make this change harder to verify.

Some spots need care. In this file z1.u_2.b is a two-argument function, so only its second argument becomes Color.White; the call stays. The tint fallback must stay Unspecified and must not become a concrete colour, or icons without a colour would suddenly be tinted. The ripple default applies only when rippleColorValue is null. The options dialog assigns usedModifier, and that has to remain the plain Modifier companion.

The same node-setup sequence and the same constants probably appear in the other composables across the project, such as the firmware screen, the content lambdas and the animated header. They should get the same substitutions so the codebase reads consistently. Any comment that still quotes an old short name, like the one describing the back icon's tint, should be checked and updated there too.

Since behaviour must not change, a test should pin down what users see. The joystick's default background should be white at 0.1 alpha, its thumb and border white at 0.3, and its press ripple white at 0.2. An icon without a colour should render untinted, and the joystick contents should be centred. The tips column should stay start-aligned, with 24f horizontal padding and 10f spacing between items. The dialog should keep its default modifier. A screenshot or semantics comparison before and after would catch any constant I map wrongly.